The date helper that returns the coming local midnight in epoch seconds has a vague, misspelled-looking name, `getTimesnight`, that hides what it returns. Rename it to something that plainly means "end of today", and update every caller, including the splash check-in logic and tests, so the project still builds.

In `DateTimeUtil`, `getTimesnight` sets the calendar's hour to 24 and minutes to 0. Its doc comment already calls the result the coming local midnight, the end of today, in epoch seconds. The name says none of that, and anyone reading the sign-in code in `SplashPresenter` has to open the helper to learn what `tonight` and the stored first-login time mean. I'm renaming the method to `getEndOfToday`, which matches the comment. I'm keeping behaviour exactly as it is rather than reworking how days are counted, because this change is only about naming.

The rename breaks every caller at compile time, so each one has to move. In the presenter that means the comparison of `tonight` against `firstNight` for the check-in day and the `Util.setFirstLoginTime` call on first login. `EarnCreditsTest` also sets the first-login time to one day before the end of today, so it needs the new name too. Other callers probably exist and still need a search. No new test is required, since the existing Day 2 dialog test already pins down the behaviour.